Adding a sticker icon from the template picker goes through static helpers on the content-view classes and reads the label view's last item location as properties. This is out of step with the refactored label views. The sticker flow should use the views' own instance API and still place the icon where the last item sits.

In TemplateItemSelectListener, a ViewAttribute is built for the picked icon. It uses viewType 1, is marked selected, and takes xPosition and yPosition from the lastItemLocationX and lastItemLocationY properties of mLabelView. It is then handed to the static ImageContentView.addImageView together with activity.mStickerContentView. Before that an analytics event is logged, and after it the activity clears its selection.

The content views are being reworked so each view adds its own children. The other call sites already move to that shape: the picture, shape, border, QR and text views each get an add method on the view itself, and the label view exposes getLastItemLocationX and getLastItemLocationY. Here I call activity.mStickerContentView.addImageView(iconAttribute), switch to the getters, and drop the ImageContentView import. I keep the event logging and the unSelectView call as they are.

Two things still need a look. The sticker view's addImageView should keep the same placement and selection behaviour the static helper had. A test should check that a tapped icon lands at the last item's location and comes out selected.